The list screen's time-driven behaviour has no tests, and one part of it is wrong. When a ProgressBarOfLife reaches its end date, the in-app notification bar should tell the user which item ended and when, for example "Lease occurs: …". Today it probably shows only a placeholder word. I want this fixed. I also want three behaviours covered: the clock entry repaints when a new minute starts, a target-date bar fills as time passes and reports its end in the notification bar, and a streak grows within its overdue length and starts again once that length is exceeded.

ListJobsTest already drives the app through menus, dialogs and row buttons, and it reads rows back as lists of strings. None of its tests moves time forward, so nothing that depends on the clock is covered. In EntryObject_ProgressBarOfLife, the end-date path builds a string from the display label, the occurs resource string and the time text. It then calls createInternalNotification with that string as the first argument and the literal "timer" as the second. That literal is probably what the notification text view displays, so the user would read "timer" instead of the message. The fix is to pass the built string as the second argument too. The existing comment about clearing the flag stays as it is, and that flag still keeps the reminder from being posted on every tick after the end date.

I will not wait on the app's real timer thread in tests. Instead I advance Robolectric's main looper with idleFor, call get_timermanager().checkTriggers() myself to stand in for the tick at the new time, and then idle. That keeps the tests deterministic. The clock test needs ETimerManager imported so it can compare the row against convertTimeToStringOnlyHours(get_nowtime()). I also assert that the text differs from what it showed before, so a row that never repaints cannot pass by matching a stale value.

The target-date test has one awkward point. The date picker and the editor's calendars read the host's clock, but ETimerManager reads the emulated one. So I first use ShadowSystemClock.advanceBy to move the device clock by the difference between Calendar.getInstance() and get_nowtime(). Otherwise the end date chosen a year ahead would not line up with the app's idea of now. I select the target-date entry in spinner_bartype by index, pick the date through the DatePickerDialog, and confirm both dialogs. Then I advance 200 days twice and tick each time. Four hundred days passes the one-year end date. That fills the bar well beyond its starting value, which I check as more than start + 1000, and it also triggers the end-date notification. The notification text view must then start with "Lease occurs: ".

For the streak I use an overdue length of 2 days. I mark the item done, advance one day, and mark it done again. One day is within the window, so the row must read "Streak: 2 (1 day)". Then I advance three days, which exceeds the window, and mark it done once more. The streak must restart and read "Streak: 1 (less than 1 min)". That pins down both sides of the boundary and the duration text that goes with each.

Between them these tests fix four things: the exact hours-only clock format, the notification wording that includes the label and the "occurs" text, bar progress that follows time forward, and a streak reset that depends on the overdue length and not on any fixed interval. Other files in the project are changing at the same time. Whatever they add to support these paths still needs a check against these expectations.